The update-check client in DownloadManager always talks to a fixed production address. Testers and developers cannot point it at another server the way they can with the main API client. It should honour the same base-URL override and fall back to the production address when none is set.

Right now DownloadManager builds its own Retrofit instance with the production URL hardcoded in baseUrl. The rest of the app's networking probably goes through RetrofitManager, which reads its base URL from a system property named by RetrofitManager.BASE_URL_SETTING. So when someone overrides the endpoint, the main API moves but the update-check traffic keeps going to production. I want both clients to follow one setting. Copying a second property name into this class would let the two drift apart, so I reference the existing constant.

I read the property with System.getProperty and pass the current production string as the default. An unconfigured build then behaves exactly as it does today. Retrofit needs the base URL to end with a slash, and an override without one would fail when the client is built. I still need to check how RetrofitManager handles that so both clients accept the same values. A test should cover two cases: with no property set, the built Retrofit's baseUrl is the production address, and with the property set, the override is used.